Thumbnail loading in the video player screen, and in the list and search adapters, goes through calls on `com.b.a.t` that chain single-letter methods like `a(...)`. Nobody can tell from reading them what is being loaded, where the placeholder is set or which view gets the image. That makes the code hard to maintain and review, and easy to break. I want these calls written against the image-loading library's normal, readable public API everywhere thumbnails are loaded. Behaviour must not change: the same URL per video type, the same placeholder drawable and the same target view.

When video details arrive, the player activity branches on `videoType`. For "local", "server_url" and "vimeo" it loads `thumbnailLarge`. For "youtube" it builds an img.youtube.com hqdefault URL from `videoKey`. For "dailymotion" it appends `videoKey` to a fixed thumbnail path. Each branch calls `com.b.a.t.a(context).a(url).a(R.drawable.placeholder).a(thumbnail)`. The four calls named `a` hide four different roles: creating the loader, choosing the URL, setting the placeholder and binding the target. The chain is still correct, but you can only see which `a` does what by knowing the overload signatures, and the name `t` says nothing. The adapters do the same through an `import com.b.a.t`.

The fix is to call the library through its documented entry points: `Picasso.with(context).load(url).placeholder(...).into(view)`. This maps one-to-one onto the existing chain, so the URL, placeholder and target stay exactly as they are. I keep the fully qualified name in this activity, as it already is, and swap the import in each adapter. I'm not restructuring the branches, even though the local/server_url/vimeo branches are identical. That would mix a refactor into what should be a pure readability change. Types outside the five listed still set no image, as before. I need to confirm the build declares the library under its real package so `com.squareup.picasso` resolves. Every other file importing `com.b.a.t` has to be converted in the same pass so nothing depends on the old name.

A test should check that each video type loads the expected URL into the thumbnail view with `R.drawable.placeholder` set. For example, YouTube key "abc" should yield the path "/vi/abc/hqdefault.jpg", and the dailymotion URL should end with the key. If this runs through the adapters, it should also cover a recycled row whose type matches none of the five and check that no new load is issued.